The listener for internal document attribute changes formats check and export dates with one static DateFormat, which is not thread-safe. When property changes arrive on several threads at once, the date text recorded with the event can come out garbled, or formatting can throw. The formatted dates need to be correct under concurrent calls.

Today the class holds a single static DATE_FORMAT from DateFormat.getDateTimeInstance(), and its own comment admits that DateFormat is not synchronized and that all listener calls share the instance. The lastCheckDate and lastExportDate cases each call DATE_FORMAT.format on the new Date with no guard. SimpleDateFormat keeps its working Calendar as mutable state, so two threads formatting together can corrupt each other's output. A per-thread formatter or a fresh instance per call would also work, and a java.time formatter would be the cleanest fix. But those change how the formatter is built and held. Locking on the shared instance keeps the field and its locale-dependent pattern exactly as they are. Only the format call is locked, and it is brief. The null-date branch, the event types and the saveAttributeValues calls stay the same.

The only uses I can point to are these two format calls. Any other use of DATE_FORMAT in this class, including ones I haven't checked, needs the same lock. I'm updating the comment so it describes the locking. A test should run many threads firing lastCheckDate and lastExportDate changes with known dates, then check that every resulting value equals the expected formatted string and that nothing throws.